Several places in the app look up Android system services by raw string names such as "vibrator" and "layout_inflater". These literals are fragile and trigger lint warnings. The lookups should use the framework's named service constants instead, with no change in behaviour.

In PinLock, when the PIN flow resets, the code clears enteredPin, shakes the layout, and then vibrates for 800 ms. It gets the Vibrator by calling getSystemService("vibrator"). That literal only works because it happens to match the framework's service name. A typo would compile cleanly and fail only at runtime, and lint flags it too. The fix is to pass VIBRATOR_SERVICE. PinLock extends BaseActivity, which is probably a Context subclass, so the constant resolves there without a qualifier or an import. I prefer that to wrapping the lookup in a helper, since this is a one-token change.

The same pattern shows up elsewhere. ChangePassword needs the same fix in two places. The adapters look up "layout_inflater" and need Context.LAYOUT_INFLATER_SERVICE. They are not Context subclasses, so the constant has to be qualified and android.content.Context imported. Other files probably need a check as well. Since the resolved services are identical, a test only needs to confirm that a wrong PIN still vibrates and that the adapters still inflate their views.